The recipe registrations across the mod's items are cluttered. Every quantity is written as a redundant cast such as (int)(1). Ingredients from sibling classes in the same package are referenced by their fully qualified mod.mcreator names. This makes the long one-line recipe arrays hard to read and review. The goal is to clean up these recipe lines so they are easier to read and maintain, without changing any recipe's shape, ingredients or output.

In the alien chip's load code, the recipe is a 3x3 pattern of keys 0 to 8. Eight cells are alienMetal around an alienCore at key 4, and every ItemStack count is wrapped as (int)(1). The ingredients are spelled mod.mcreator.mcreator_alienMetal.block and mod.mcreator.mcreator_alienCore.block. The casts do nothing, because 1 is already an int. The qualified names probably resolve to the same classes as the simple names, since the neighbouring ray gun classes already use bare mcreator_alienMetal. So the change is purely cosmetic. I write plain 1 for counts and use the simple class names. The pattern strings, the key-to-ingredient mapping and the output stay identical. Reading mcreator_alienCore.block still triggers that class's static setup either way. The surrounding comment stays accurate.

The same cleanup applies to the other recipe classes: alienCore, alienGunHandel, bloodBullet, the rayGun parts and rayGunBullet. For rayGunBullet, the damage value 10 must stay as the third ItemStack argument. In rayGun, the (Entity) cast on the null explosion source is removed too. I need to check that func_72876_a has no overload that makes a bare null ambiguous. I also need to check that each file is in package mod.mcreator, or imports it, so the simple names compile. A useful test is to load the mod and confirm that each recipe still crafts the same output from the same grid.